When vCalendar data contains quoted-printable property values, such as a DESCRIPTION encoded that way, those values can span several lines that end with '='. Today the text cleaning treats each of these lines separately. The continuation lines then get mangled or dropped, so imported events lose their text. Quoted-printable values should come through intact as one logical line.

Right now `cleanText` unfolds standard RFC-style continuations, meaning a CRLF or LF followed by a space or tab. It then splits on newlines and tests each line against `LINE`. A matching line is kept with a CRLF. A line that doesn't match but isn't blank goes to the else branch. Quoted-printable soft line breaks don't follow the whitespace-folding convention: the line just ends with '=' and the next line starts at column zero. So the continuation lines probably fail `LINE` and get handled as stray text instead of being joined to their property.

I'll change the loop to index over the split lines. While the current line ends with '=', there is a next line, and the line mentions QUOTED-PRINTABLE (checked case-insensitively), I drop the '=' and append the next line, moving the index forward. The encoding check keeps me from joining ordinary values that happen to end in '='. A value can span many soft breaks, so the join has to be a loop and not a single step. The bounds check covers a trailing '=' on the last line. I'm not decoding the =XX escapes here; that stays with whatever handles the value later. A test should pin down a multi-line quoted-printable DESCRIPTION being rejoined, and a non-QP value ending in '=' staying as it is.